On an event's admin page, the free tickets flow opens a list of the phone's contacts that the admin can tick, but ticking contacts and pressing the invite button does nothing. No free ticket is ever sent. The admin should be able to pick contacts and give each one a free ticket to the event. The recipient should then find that ticket among their purchases at price 0, and it should appear in the event's sales report. Without this, admins cannot hand out complimentary tickets from the app at all.

FreeTicketContactList today loads the phone's contacts that have a number into a multiple-choice list. It receives event_id and view_id from the free tickets dialog in EventAdminActivity. Its invite button, btn_invite_contacts, has no click listener, so the screen is a dead end. MultipleContactActivity already does the sending half for groups. For events it currently returns early in inviteChecked, and I am reworking that so it can also invite to events through events/invite.json.

Rather than write a second request loop here, I want to reuse what MultipleContactActivity is growing. That means a static checkedContacts that turns the checked rows of a ListView into name/number pairs, and a static sendInvites that posts one invitation per contact and closes when all are done. On the backend, a free ticket is an event invitation carrying free_ticket=1. So the free-ticket screen only needs to build the params event_id, view_id and free_ticket, then call sendInvites against HowdyUtils.Event_Invite with the session's access token. Its completion callback can stay empty, because this screen has no guest list to reload. Sharing the code keeps the per-contact counting and the finishing behaviour in one place, where the removed invitesPending and invitesFailed fields used to sit.

One edge case matters: the admin presses invite with nothing ticked. In that case I show the existing Choose_one toast and send nothing. The separator that checkedContacts uses to split a row back into name and number has to match how this screen builds its contact_list rows. I am passing two spaces and still need to check that against loadContacts.

The test should follow the whole path as a user would. Ann joins, the admin opens the event's admin page, taps llyout_free_tickets and confirms the dialog with rly_button_ok. Then the started FreeTicketContactList runs against the fake contacts provider from Group_Details_ViewTest, with READ_CONTACTS granted. The test ticks the first row, presses invite and waits until the screen is finishing. It should then pin down two outcomes. First, Ann's purchase_event data holds a ticket whose TicketDetails price is "0". Second, opening the sales report from llyout_sales_report leads to an Edit_Event_SalesReport whose listview_sales eventually holds exactly one row mentioning Ann. The class comment also changes, to say the page covers free tickets.